The notification id constant in NotifyManager is named as though it only belongs to driving notifications. Every notification the class sends uses this single id, so the name misleads readers. It should describe what it really is: the one shared id. Behaviour stays the same.

NotifyManager keeps a private static final int NOTIFY_DRIVE_ID set to 0. Its Javadoc says a single fixed id lets each new notification replace the previous one. sendNotification builds a NotificationCompat notification for any caller and passes that constant to NotificationManager.notify. Nothing about it is specific to driving, so "DRIVE" invites the wrong assumption that other kinds of notification get separate ids. I'll rename it to NOTIFICATION_ID and keep the value 0 and the comment unchanged, so replacement behaviour is identical. I considered adding per-type ids instead, but that would change behaviour, not just clarity.

The constant is private, so the only other use to update is the notify call in the same class. I'm doing similar naming cleanup in AppsModel: getCategoryKey's parameter and loop variable, and the store-page marker string, which shadowed the key idea. No test is really needed beyond compiling. If anything, one could check that two consecutive notifications share id 0.